The test host's "press <id>" command only triggers a view's click handling. Some controls respond to touch events instead of clicks, so pressing them reports "Nothing to press" and they stay unreachable from scripted tests. Pressing should also work on views that react to a finger's touch, so tests can drive those controls, such as the playback controls.

Right now the "press" branch looks up the view by its R.id field name and calls performClick. If the view is missing, or performClick returns false because no click listener took it, the branch prints "Nothing to press". Views that do their work in onTouchEvent, or through a touch listener, without calling performClick are therefore not pressable. I probably want this for the playback controls, whose play state and current-time display the video screen test now checks. The fix: when performClick fails, send a synthetic touch. I dispatch an ACTION_DOWN and then an ACTION_UP at the view's centre through dispatchTouchEvent. The view counts as taking the press if it accepted the down event, though the up is sent to it whether or not it did.

I keep performClick first, so views that already worked behave as before. The touch only runs as a fallback. Coordinates are local to the view, so dispatching straight to it skips hit-testing through parents. A view that is laid out at zero size still gets (0,0), which is acceptable. The events use time 0 and are never recycled, which is fine in a test harness. A test should press a control that has only touch handling and check that its effect happens.